Queries that compute columns (expressions in the select list) give wrong or missing values once their rows are read by the newer cursors. The SQL engine now reads rows column by column through getValue, and sorting and set operations (ORDER BY, DISTINCT, UNION, INTERSECT, EXCEPT) copy values that way from their source. A calculated-column cursor must answer that call correctly for both kinds of column. Pass-through columns should show the source's value and computed columns the computed value, with nulls kept. Anything that reads the encoded row must also see the computed values.

The calculated-column cursor sits over a source cursor and adds columns that calc() fills into RowVariants. It keeps calcIndexes and calcElements for the computed columns, but it has no getValue of its own. Readers that go column by column, such as the sorted cursor or the set cursor, probably fall back to the base behaviour, which has no way to tell a pass-through column from a computed one. In the loop that lays out each computed element, when skipKeyLength is false, the code calls el.decodeValue(rowBytes, offset, v). That reads bytes into the variant. It never writes the computed value into rowBytes, so the encoded row does not hold what calc() produced.

I want getValue(col) to dispatch on a per-column source index. The setup code already builds calcIndex, which maps each output column to its source column, with a negative value for a computed column. I will keep it as sourceIndexes. A non-negative entry returns cursor.getValue(x) straight from the source, which avoids copying every pass-through value. A negative entry returns the column's RowVariant, and when keyElements[col].nulled is set I mark it with setUnassignedNull so a null calc result reads as null.

In the layout loop I reverse the direction of the encoding step. A null variant goes through writeNull and any other value through storeValue, and the offset advances by the length written. The key elements for computed columns should come from BlobLocator.createKeyElement, passing the store's version and storeOptions instead of the temp directory and active transaction, to match how the other cursors create theirs. The SortBuffer in the multi-column path was passed to initKeyElements and otherwise served prepare on the key data. I drop it and pass null to initKeyElements. I still need to check that initKeyElements accepts a null buffer there.

Tests should run a select with an expression over a table and check both a computed column and a pass-through column by value. They should cover a computed value that is null and a computed column used in ORDER BY and DISTINCT. They should also cover a UNION of two queries with computed columns. The single-calc and multi-calc paths, with skipKeyLength true and false, each need coverage.